The settings pages save choices but the main screen ignores most of them. These are the today, week, month and year switches, whether to show the one-line header, the header picture and how dark its cover is, the rebound animation, and whether to open on the day list or on the albums. Users change these and see nothing happen. The main screen should honour them at launch and update when the animation or personalisation page reports a change.

The main activity only reaches its views through the hand-written ActivityMainBinding, which looks each one up with findViewById on the root. The binding already covers the header, the spring space and content, and the recycler views. It does not cover the header image, the dark overlay on it, or the spring-back container. So MainActivity can't load the MMKV "header_img" picture, set the alpha from "header_cover_percent", or attach a spring listener. I'll add headerImageView, cover and springBackLayout fields, looked up by the ids headerImageView, cover and springBackLayout. That matches how every other field in this class is filled. Calling findViewById from the activity each time would split view access across two places. I still need to check that those ids exist in the layout, because a missing id leaves the field null and the activity would crash at startup.

With the fields in place, the activity can have an applySettings method that it runs in onCreate and again when the broadcast sends action 10 or 11. That method reads "reboundAnim", hides header.layout when "showOneWord" is off, loads the cover image, and sets cover's alpha to the percent divided by 100. A test should launch with the week switch off, the header line off, the cover at 50 and the albums as the start page. It should then check that the 本周 row is missing, the header layout is GONE, cover's alpha is 0.5 and the albums are open. Finally it should send action 10 with rebound turned off and check that springEnabled is false.